The login-related service extension functions on LoginService have plain names, so every caller has to import them under a "Call" alias. The service functions should carry those names directly, so the aliased imports go away and callers refer to the same name everywhere.

Right now this file imports seven extension functions from the network service package under aliases: register, resetPassword, scanQRCode, sendNewPhoneSmsCode, sendPinSMSCode, sendSMSActivate and sendSmsModifyPassword, each renamed to a "...Call" form. The aliasing is probably there to keep these calls from clashing with same-named members or functions in this class. I am renaming the functions themselves in their own files to registerCall, resetPasswordCall and so on. After that the alias imports here no longer resolve to anything, so they have to go.

I am renaming at the declaration rather than keeping the aliases because every other caller would otherwise need the same alias dance. Since the call sites here already use the "...Call" names, the body of this file should not need edits. I still need to check whether the remaining imports are enough for those names to resolve, given that this file's package is unclear from what I have.

Other callers of the old names still need a look. A compile of the whole module is the real test. After that, a quick check that each renamed call still hits the same client endpoint.